Pressing Back early in the app can crash it. Between the activity being created and the ad finishing loading, only the intro layout is on screen and the web view does not exist yet, so Back has nothing to navigate and should simply leave the app. Beyond that, the web view should not open extra windows. A failed external-link handoff should not fall through to other handling. The test-device setting for ads should actually be applied. Tests should cover the early-Back case and the single-window setting, so these do not regress.

Today onBackPressed looks up R.id.webView and goes straight to reading webView.url and comparing it with the my_url resource. Right after onCreate, while the ad's load is still queued, only the intro layout is present, so findViewById returns null and the handler fails. I'll have it fall back to super.onBackPressed() when the view is missing, so the activity finishes as any plain activity would. The same file also has smaller faults I'll fix. The web view sets setSupportMultipleWindows(true), and I'll turn that off. One intent-launch catch block prints the stack trace but returns nothing, so it falls through. And showInterstitialAd builds a RequestConfiguration with the test device id but never passes it to MobileAds.setRequestConfiguration.

For the tests, the existing launch helper in MainActivityTest always calls setup(). That runs the whole lifecycle and probably lets the ad path swap in the web view. I need an activity that has only been created, so I'll split out a build helper that sets up the two content providers, builds the intent and optionally swaps mResources, then returns the controller unstarted. Launch becomes build(...).setup(), so the existing tests keep their meaning. The new test calls onCreate through ReflectionHelpers with a null Bundle, because it is protected. Then it presses Back and asserts isFinishing. That pins the null-view path without depending on ad timing.

I'll also extend the existing launch test to assert that supportMultipleWindows() is false, alongside the URL and JavaScript checks. The catch-block return and the request configuration are harder to observe under Robolectric. I'll leave them to review unless a shadow makes them easy to check.